The permission checks in MediaPickerCallback compare the result of ContextCompat.checkSelfPermission against a bare literal 0. One place explains this with a comment saying 0 means "granted", but the two storage checks have no explanation at all. Readers have to know the Android constant values by heart to follow the logic, and the comment can drift from the code. The checks should read clearly as "permission granted" using Android's own named value, with no change in behaviour for camera or storage permission handling.

Right now the camera check and both storage checks in MediaPickerCallback test `ContextCompat.checkSelfPermission(...) == 0`. The camera check has a comment noting that 0 is PackageManager.PERMISSION_GRANTED. The two storage checks, which need WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both granted, use the same bare 0 with no comment. The logic is correct, because the granted constant is 0. It is just hard to read. The storage condition in particular is a long conjunction where each 0 has to be decoded by hand.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three conditions. Then the comment on the camera check is redundant and can go. I considered adding a small helper like "isGranted(activity, permission)", since the same comparison appears five times. But that changes structure more than needed, and a direct constant reference is the idiomatic Android form that anyone scanning the code will recognise. The surrounding pattern, with its local `granted` boolean and the existing comment that a missing storage permission requests both together with code 3, stays as it is. Only the comparisons change.

Behaviour stays the same because the constant's value is the literal it replaces, so the granted and not-granted branches go exactly as before. Other literal codes probably remain, such as the request code 3 mentioned in the storage comment. I'm leaving them alone here, though they deserve a later look. If tests exist for these methods, they should confirm that a mocked checkSelfPermission returning granted for both storage permissions yields granted = true. They should also confirm that denial of either one leads to a request. The same granted and denied split applies to the camera permission.